The graph library we depend on has been upgraded, and its classes now live in a different package with new names. Graph read/write still refers to the old graph class, so it no longer builds or runs against the upgrade. Graph saving and loading must keep working.

ElneroGraphIO writes a graph by casting the incoming D to the library's concrete graph class QA and passing it to the output handler. It reads by creating a fresh QA, filling it from the input handler, and returning it. After the library upgrade, the concrete graph class is SA in dalrarel.A.J, and the old dalrarel.A.I.QA reference no longer resolves. The rest of the code is moving to SA too: the realizer serializers, the ball painter and the demo-graph action. That means read and write here have to produce and accept the same class those pieces cast to. Otherwise a graph read here would fail their (SA) casts.

The behaviour stays the same. write still throws a ClassCastException for any D that is not the concrete type, and I'm updating the comment to name SA. I'm only renaming here, with no new logic. A round-trip test should cover this: write an SA, then read it back and check that the result is an SA with its nodes intact.